Logging in MainActivity goes through a class imported as `d.a.a_2`, with single-letter methods like `b` and `d`. Nobody reading the deeplink handling can tell which log level a message uses or which library it goes to. The same logger is used across other activities, screens and the recommendation builder. The log calls should use the project's ordinary, readable Timber logging API, with each message kept at the level it has today. Then the deeplink diagnostics can be read and maintained without guessing. No behaviour other than the logging should change.

MainActivity logs at several points in the deeplink flow. `onNewIntent` logs the action and data string. The device-search branch logs the extra data and the resulting `DeeplinkSpec`, and the plain-URI branch logs the spec as well. `resolveDeeplinkUri` logs the HTTP-to-app conversion and reports a URI that has no authority. All of these calls go through `a_2`, imported from `d.a`. The name is unclear, so a reader cannot tell what `a_2.b` or `a_2.d` mean without looking them up. This is a readability problem, not a functional bug.

I'm switching the import to `timber.log.Timber` and calling it directly. The sibling changes in the other MainActivity, RecommendationBuilder, TveActivity and AuthScreen do the same thing: `b` becomes `d`, `c` becomes `i`, `d` becomes `w`, and `e` becomes `e`. I'm following that mapping here so that levels stay consistent across the codebase. In this file, every `b` call becomes `Timber.d`. The single `a_2.d` call for the authority-less URI becomes `Timber.w`, which fits because that message reports a rejected input. I'm keeping the message strings and the string concatenation exactly as they are. Switching to format arguments is tempting, but it would change more than the logger and is outside this task.

The ordering and null handling in `resolveDeeplinkUri` stay untouched. The null-safe ternary in the "App Deeplink" message still matters, because `toAppDeeplink` may return null. The `Strings.isNullOrEmpty(deeplink.getAuthority())` guard is unchanged. In `onNewIntent`, `setIntent` still runs before the log call and before `resolveDeeplinkUri`, since that method reads `getIntent()`. None of the control flow depends on the logging calls.

The other files in the project that still import the old logger need the same treatment, so I still need to search for remaining `a_2` references. Timber also needs to be on the classpath, and a tree probably has to be planted somewhere at startup; otherwise these calls produce nothing. That still needs a look. There is little behaviour to test here. The useful checks are that the project compiles and that, with a debug tree installed, an intent carrying an HTTP deeplink and one carrying an authority-less URI such as "foo:bar" produce the same messages as before, the latter at warning level.